The category-storage helper exposes several differently named methods for the same job of reading and writing a cached JSON string under a key (readString, read, readData, getSavedData, saveToCache, write, saveData). Callers pick names inconsistently, which makes the cache hard to follow and easy to misuse. We want one consistent pair of names that every caller uses.

In this fragment, the cached frame list for a category is read with CategoryStorage.readString under the key "DP_" plus the category name, and it is written back with saveToCache under the same key. Other screens use the same storage through yet more names. BgSelectFragment uses getSavedData and saveData. The drip-art screens use read and write. The main category activity uses readData and saveData. All of them probably do the same thing: store or fetch a string by key, with null meaning nothing is cached. Keeping so many aliases invites drift, for example one alias someday handling missing data differently from another.

I am settling on loadJson and saveJson as the single pair and moving every caller over. Category parsing gets a clearer name, parseFrameCategories, at the same time. Here only the two calls change. The keys, the null check and the argument order (context, data, key) stay as they are. The old aliases still need a look to see whether anything else calls them before they go. A test should show that a value saved under "DP_" plus the name is returned unchanged by loadJson, and that an absent key gives null.